The dialog binding classes, including DialogIncorrecttestquizBinding, find their child views through an unclear helper, d_2.g, imported from the Glide package. That ties the layout binding to an image library's internals. The lookups should use the standard view-binding API so the bindings stay clear and maintainable.

Today DialogIncorrecttestquizBinding's bind method looks up buttonAccept, buttonCancel and textViewTitle, in that order, with d_2.g(rootView, id). Each result is cast to Button or LottieAnimationView, and the first null breaks out of the missingId block. The helper's name is unclear. It lives under com.bumptech.glide, so the view binding leans on Glide for a task that has nothing to do with images. androidx.viewbinding.ViewBinding is already imported, so the right tool is right there: ViewBindings.findChildViewById. It takes the same rootView and id arguments and returns null when the view is absent, so the missingId flow and the casts stay as they are.

Leaving d_2.g in place, or wrapping it, would keep the odd dependency, so I swap the call directly. I also swap the import rather than keeping both. The same swap applies to the other dialog bindings, such as DialogGotestgoBinding, DialogMathBinding and DialogCalificationBinding, and any remaining uses of d_2.g still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing id still produces the error for the first missing view in lookup order.